The delayed follow-ups that run after a tool tap still point at the old names of fields on the activities and click listeners. As a result the project no longer builds against them, and where the names now mean different controls the wrong one gets un-highlighted. On the suit screen, the eraser screen and the editor, the button that was tapped should be the one that goes back to its resting tint a moment later. The sticker and suit lists should also be rebuilt and scrolled to the top as they were before.

This runnable is one switch over an action code, and each case casts `this.j` to a particular activity or click listener and touches that object's fields. The listeners post it with a delay. `EraserClickListener`, for example, posts codes 18 + action and 20 after 300 ms. The cases then reset a highlighted button's colour filter and label colour, dismiss the progress dialog, or rebuild an adapter. All of that is done by field name. The fields on `Eraser1`, `SuitSelectActivity`, `BgStickerActivity`, `imageEdit` and the listener classes have been renamed, so every case here has to follow.

Most of the work is plain renaming. On the eraser, `brushButton`/`brushLabel` become `paintButton`/`paintText`, `eraserButton`/`eraserLabel` become `secondPaintButton`/`secondPaintText`, and `shapeButton`/`shapeLabel` become `thirdPaintButton`/`thirdPaintText`. This matches what `EraserClickListener` now tints for actions 0, 1 and 2. The crop follow-up uses `cropLayout` and `slideAnimation`. The suit hand-off reads `suitNumber` into the "suit_pos" extra. The sticker case uses `recyclerView` and the adapter type that `pendingAdHolder` is now declared as. The screenshot case becomes a `ButtonClickListener` whose target resets `donebtn`.

Some names have moved between controls, and there a straight rename would quietly reset the wrong button. In the suit screen, case 22 used to clear `shareButton` and case 23 `menuButton`. Under the new naming, 22 must clear `resetButton` and 23 must clear `shareButton`. So the name `shareButton` now belongs to case 23, not 22. In the editor cases, `ToolClickListener` now holds its activity as `editor` rather than `target`. Case 26 tints `stickerButton`/`stickerLabel`, 27 tints `undoButton`/`undoLabel`, and the default case tints `gridButton`/`gridLabel`. Here too `gridButton` moves from case 26 to the default. I map each case by which tool posts it, not by matching old and new strings. The listeners' switch statements need a look to confirm that pairing.

Both list rebuilds call `h0(0)` on the recycler. That name is unclear, so I'm replacing it with `scrollToPosition(0)`, which states the intent directly. The adapter is still replaced, notified, and the list returned to position 0. I considered keeping the old field names as aliases on the activities to avoid touching this dispatcher. But that would leave two names for each view and keep the confusing cross-mapping alive, so updating the references is cleaner. The resource colour ids (2131034758, 2131034759), the intents and extras, and the background check stay exactly as they are. The comment on case 20 still talks about the "shape button", and I'll leave its wording alone while noting it now means the third paint button.

Edge cases are mostly about order and lifecycle. Case 20 still resets the button and dismisses the dialog on both branches, whether or not `isAppInBackground` is true. Case 14 still dismisses the dialog and resets the done button after the optional `startActivity`. The imports at the top swap to the new listener and adapter types. Any other file that constructs this runnable with these codes probably needs checking so that the object passed as `j` is the type each case casts to.

Tests should pin down the observable colour behaviour. On the suit screen, tapping reset and share and idling the main looper past the delay should leave each button with background 0 and the transparent filter. In the editor test, a tool tap should tint its button and label with the active colour, and after the 300 ms follow-up the same button should return to the rest colour while the others are untouched. That check is what catches the crossed mappings.